In "My Thoughts", when a user deletes the last remaining thoughts on a book, the book row stays in the list. It should disappear, and if nothing is left the screen should show its empty state. Otherwise the list shows thoughts that no longer exist.

Right now `onSuccess` in MyThoughtFragment parses the response into `tempList` and only touches `mItems` when the list is non-null and non-empty. An empty reply, which is what the server probably sends once the last thought is gone, skips the clear and the adapter notify. The old rows then stay on screen. That skip is the whole bug. I'll always clear `mItems`, add whatever came back if it isn't null, and always call `notifyDataSetChanged` when the adapter exists. I'm not leaving the clear conditional and adding a special empty branch, because that keeps two code paths for one job. After refreshing, I'll call `stateLayout.showEmptyView()` when `mItems` is empty. This overrides the `showContentView()` call at the top. I'll also fix the comment so it describes the new behaviour.

A null parse result now also empties the list, not just an empty array. Whether a failed request reaches this path needs a look, since it would wipe rows on a bad parse. The test should open My Thoughts and go into a book's thoughts. It should delete the user's only thought there and confirm the dialog. Then it should wait until the server store drops to the expected count and assert that the adapter's item count reaches zero.